Changing the outline colour in the 3D layer map sometimes draws layers with the wrong kind of symbol. For example, a polygon layer can come back styled as a line or point. This happens when some selected layers have no matching layer data, or when the selection otherwise does not line up one-to-one with the drawn layers. After a colour change, each drawn layer should keep the symbol style for its own geometry type and only take the new colour. Otherwise the map shows layers incorrectly.

When the layers are built, the code loops over the selected `RowsItem`s from `LWApplication.getInstance().getSelLayerRowsItems()`. For each one it loops over `getLayerdata()` and skips entries whose `layer_id` doesn't match. For each matching entry it creates a `GraphicsOverlay`, styles it with `layerSymbol(rowsItem.getGeomtype())`, adds it to `mGraphicsOverlayList`, and inserts it into the scene. `refreshLineColor()` then walks both lists by index, up to the shorter length, and re-applies the renderer using `rowsItems.get(i).getGeomtype()`. That assumes overlay i came from selected item i. It doesn't hold: a selected item with no matching layer data produces no overlay, which shifts every later index. A single item matching more than one layer entry would probably do the same. So overlays get the geometry type of some other layer.

The fix is to record each overlay's geometry type at the moment it is created, in a map from overlay to geomtype. `refreshLineColor()` then iterates the overlays themselves and looks up their own type. I could try to reproduce the filtering inside `refreshLineColor()`, but that duplicates the matching logic and breaks again if the build loop changes. Storing the type where the overlay is made keeps the two in step. The map is cleared alongside `mGraphicsOverlayList` whenever the layers are rebuilt, so stale overlays don't linger. Any overlay without an entry is simply left alone. `HashMap` is already used in the file, but I need to check that `java.util.Map` is imported.

A test should select several layers of mixed geometry types, including one with no matching layer data. It should then change the colour and assert that every overlay's renderer uses the symbol for its own geometry type with the new colour.